Fragments observe their LiveData results with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example after returning from the back stack, observers pile up. Callbacks then fire more than once or touch a dead view. Observation should follow the view's lifecycle instead.

In ContactUsFragment, bindData observes contactUsResult and supportTypesResult through observeResourceUsingBuilder(this). With the fragment as owner, an observer stays alive until the fragment is destroyed, not just until its view is. If bindData runs again when the view is recreated, probably from view setup, a second observer is registered. The success handler would then show the server's message dialog twice, or call setSupportTypes against a binding that no longer exists. The usual fix is to pass viewLifecycleOwner, so observers are dropped when the view goes away and re-attach cleanly.

I am not removing observers by hand or guarding against double registration, because the owner swap is the idiomatic cure and keeps the builder API unchanged. The same pattern appears across many fragments, including FixedSectionFragment, LoginFragment and TicketsFragment, so they change together. One caveat: viewLifecycleOwner throws if it is accessed with no view, so bindData must only be called between onCreateView and onDestroyView. That is worth checking at each call site. A test should navigate away and back, then confirm the success dialog appears once.